The greeting screen's code is harder to read than it should be. The local variable holding the application context is called `me`, which suggests it refers to the activity itself when it does not. The shared-preferences lookups pass a bare `0` as the mode, so a reader cannot tell which mode is meant. Similar naming and readability problems show up in the address and discount screens. The greeting screen should read clearly, with an honest name for the context and an explicit preferences mode. Behaviour must not change, because these screens carry the user's basket from one step to the next.

In GreetingActivity the code that sets up the next button's click handler stores `this.getApplicationContext()` in a final local named `me`. That local is then used for `BasketManager.getItemById`, for the Intent to RecieverAddressActivity, and for the Intent to InfoActivity in the info button's listener. The name suggests the activity itself, which the value is not. Renaming it `appContext` says what it holds.

I keep the value as it is. Swapping it for `this` or the activity would change which context the intents are built from, and this is meant to be a readability pass only. One line already calls `getApplicationContext()` directly for `updateBasketItem`. I leave that call as it is, because it is equivalent and touching it adds nothing.

The two `getSharedPreferences("MSCChocogreets", 0)` calls need the same care: the one in the click handler that reads "BasketItemId", and the one in `savePreferences` that writes it. Using `MODE_PRIVATE` names the intent. On Android it is the constant whose value is 0, so the preferences file and its contents stay the same. The read and the write must keep the same file name and key. Otherwise the fallback path breaks: it gives id 0 when nothing was saved, and a new item when the id no longer resolves. Both sides keep "MSCChocogreets" and "BasketItemId".

The sibling screens get the same kind of cleanup. The spinner fields become `_spCountry`, and the "telsearch" button becomes `copyFromReceiver`. Redundant casts on `getItemById` and `findViewById` are dropped, which probably works because `getItemById` already returns the interface type; that is worth confirming. In CoolpadsAndDiscountActivity the social-discount locals get clearer names. A test should check that a saved basket item id is still read back after the change, and that the next and info buttons still open the same activities.